The positive buttons in the archived-comandas screen ("salvar" in the add/edit dialog and "validar" in the password prompt) are wired with inline lambdas, while the negative buttons already use a named listener with a numeric code. Other screens are moving their positive buttons to one shared click handler. This screen should follow the same pattern, so the handlers are consistent and easy to trace, with no change in behaviour.

Today `alertAddComanda` passes a lambda to `dialogs.setPositive` that calls `onSalvaComandaClick(comanda, edt, this, pos, view)`. The password dialog does the same with `onConfirmaSenhaClick(edt, this, comanda, pos, view)`. The cancel buttons already go through `ComandasArquivadasClickListener(this, code)`. I want both positive buttons built through the shared dispatcher from the `activities.adicionais` package. I construct it with the same captured values plus an integer selector: 8 for save and 7 for password confirmation. That way each screen does not keep its own closures. I keep the argument order of each target method (comanda first for save, edt first for the password check). The order and the code together have to pick the right constructor and branch. The dispatcher then has to forward the clicked view unchanged.

The codes matter. The open-comandas fragment uses 6 and 5 with the same class, and the product list uses 4. So 7 and 8 must be free and must map to this fragment's methods. A second `ClickDispatcher` in `activities` also exists, and I need to import the `adicionais` one here. `onSalvaComandaClick` and `onConfirmaSenhaClick` probably need to be callable from the dispatcher, so their visibility still needs a look. A test should check two things. Tapping "salvar" should still save or update the comanda at `pos` with the edited description. Tapping "validar" should still run the password check with the same comanda and position.